When a QR code stays in the camera's view, the scanner verifies the same token again about every 4 seconds, which repeats checks and feedback. A token should be verified once and then ignored for as long as it keeps being seen, becoming scannable again only after 4 seconds without a sighting.

Right now recordScan prunes entries in recentRequests older than 4,000 ms. If the token is still in the map it returns null, and it stores the timestamp only when the token is new. So the stored time is the first sighting, and a code held steadily in front of the camera ages out 4 seconds later and is verified again, even though the scanner keeps seeing it the whole time. The fix is to refresh the timestamp on every sighting, duplicates included. A single put does this: it always writes currentTime, and its return value tells me whether the token was already present, which replaces the separate containsKey check and write.

The pruning stays as it is, so a token goes away only after a gap longer than 4 seconds. I also update the KDoc and the inline comment to say "last seen". A test should feed repeated scans of one token at intervals shorter than 4 seconds, spanning well past 4 seconds in total, and expect exactly one non-null result. After a pause longer than the window, it should get a result again. Because the window reads System.currentTimeMillis rather than `now`, the test probably needs a way to control the clock.